Our chain cleaner cannot be handed to OkHttp. It extends a small helper holder (`Icons`) instead of OkHttp's own chain-cleaner type. Its `clean` method also takes the hostname first and the chain second, which is the reverse of what OkHttp calls. Because of this, certificate pinning cannot use our logic for rebuilding the chain from the leaf up to a trust root.

The class should be a real OkHttp chain cleaner. It should work directly wherever OkHttp expects one, and keep its current behaviour for cleaning and for equality.

Right now the class extends `Icons`, a file-level holder of small helpers: equality and a few Compose padding and size modifiers. Its only use of `Icons` is `Icons.areEqual`, in three places: comparing `trustRoots` in `equals`, the self-signed check on a trust root, and the issuer/subject match while climbing the chain. `clean(String str, List chain)` carries `@Override`, but it does not fit OkHttp's abstract `clean`, which takes the chain first and the hostname second and can throw `SSLPeerUnverifiedException`. The root cause is the wrong parent type. It leaves `@Override` with no `clean` in the parent to override, and OkHttp cannot take the class.

I will make the class extend `okhttp3.internal.tls.CertificateChainCleaner`, naming that parent by its full name. The short name clashes with our own class, so an import is not an option. I will reorder `clean`'s parameters to `(List chain, String str)` and declare `throws SSLPeerUnverifiedException`, so the override is real and checked by the compiler. `trustRoots` should be OkHttp's `TrustRootIndex`, so I will import it from `okhttp3.internal.tls`. The equality calls will go straight to Kotlin's `Intrinsics.areEqual`, which is what the helper holders wrap anyway. The project has several such wrappers (`Icons`, `Equality`, `KtUtil`, `rz0`). Calling the source directly removes the last reason to depend on `Icons`, rather than picking one wrapper over another.

The body stays as it is: the `getClass()` null checks on both arguments, the self-signed ending, and removing a used candidate from the queue. Any direct caller of `clean` must swap its arguments, and those callers still need a look.

Tests should cover:
- an out-of-order chain being rebuilt leaf-first up to a trust root;
- unrelated certificates being dropped;
- a self-signed root ending the chain;
- a null chain or hostname failing;
- `equals` holding for two instances built with the same `TrustRootIndex`.